Test setup is noisy: each test that needs a listed item calls the items endpoint with the full field list (category, condition, price) and digs the id out of the JSON reply. Creating an item should take one short readable line, and tests should be unaffected.

In OfferActionsTest's offersOnItem, the seller creates a bike with me.call("items", ...) passing name, categoryId "101", conditionType "3" and price "50", then unwraps the response with !!.asJsonObject["id"].asString. The same pattern appears in TradesTest and MakeOfferTest. The repetition buries what the test is about, the bike and its price, under plumbing.

I want a Person extension, item, in the alerts helpers next to person and launchAs, so tests import co.teltarex.co.alerts.item and write me.item("Bike ${me.id}", price = 50.0, cond = 3). It should return the id string, keeping the later offers/make calls unchanged. TradesTest's chair omits price, which implies a default. Whether the helper's default matches the old "10" still needs a look, and it probably matters little there. The test itself should still pass with two offers, from Amy and Abe, on the item.